The PTP client's transaction base type is still called `Transaction2`, a name that says nothing about what it is. Every action that creates or handles a camera command has to spell that name out. It should carry a clear PTP-specific name across all actions, with the same behaviour, so the code is easier to read and maintain.

Here `SetActiveDLightingAction` uses `Transaction2` in three places: the import, the return type of `createCommand`, and the parameter of `handleSuccess`. `createCommand` returns either a byte or a short command depending on `useSingleByteValue`. `handleSuccess` checks the concrete type of the finished command and notifies `propertyStore` with the stored `activeDLighting`. None of that logic depends on the base type's name. I'm doing a straight rename to `PtpTransaction` rather than adding a type alias or a subclass shim, because a shim would leave two names for one concept. Overrides must match the superclass signatures exactly, so this file can't keep the old name on its own.

The rename also has to reach the base action classes, the `PtpTransaction` type itself, and every other action, the Kotlin ones included. Each override needs the new signature or it will no longer override. The `instanceof` checks keep working unchanged. Compilation is the main test. A regression check should confirm that a successful short or byte command still fires `notifyPropertyChanged` with the ADL value.